The presenters reach their view, repository and schedulers in two styles. Some call getter methods such as getView(), getRepository() and getMainScheduler(); others already read repository, mainScheduler and ioScheduler directly. The password-reset presenter mixes both styles in the same statements. We want every presenter, including the one behind the "find password" screen, to use the property style that the shared base presenter now offers. Validation messages, request parameters and result handling must stay exactly as they are. The goal is consistent presenter code that builds against the base class.

FindPasswordPresenter reads its view through getView()?.… everywhere. That covers the code, new password and confirmation getters in doChangePwd, every showError call, showLoadingDialog, the token passed to reSetPwd, the secret passed to sendCode, and both branches of dealResult. In the same calls it already uses repository, mainScheduler and ioScheduler as properties, so the file is half-migrated. The new LoginPresenter and the edits to TopUpPresenter and AddAddressPresenter all use view?.… and plain property access. That probably means the base presenter now exposes view as a Kotlin property. If so, a getView() call from Kotlin may no longer resolve. I still need to check the base class to be sure, but either way the aim is one access style.

The fix is to replace each getView() with view in this file and change nothing else. I could keep a getView() helper in the base class for compatibility, but that would keep two ways of doing the same thing, and the other presenters are moving away from it. I also don't want to rewrite the subscriptions to use doRequest, as LoginPresenter does. That would change how errors are handled here (showDefaultError versus whatever doRequest does), and that belongs in a separate change.

The behaviour has to stay identical. view stays nullable and every access keeps the safe call, so a detached view still turns into no-ops and null values. The validation order is unchanged: empty code, empty new password, length under 6, empty confirmation, mismatch. The code!! and newPwd!! assertions stay valid because the earlier empty checks have already returned. The token and secret are still read at request time. The other presenters that still call getView(), getRepository() or the scheduler getters need the same treatment, and I should search for any that are left.

A test with a mocked view should check that the messages come out in order. A 5-character password must give "输入密码不能小于6位", and a 6-character one must pass. Mismatched confirmations must give "两次密码输入不一致，请重新输入". On success the map must carry VerificationCode, NewPwd and CustomerType "1". dealResult must call sendCodeSuccess for a CodeResponse and changeSuccess for anything else.